MoreActivity's top bar is wired through calls named j() and l(). From those names alone nobody can tell which one adds the back button and which one sets the title. We want these calls to read plainly, as they should across the other screens, so the header is easy to maintain.

In initViews, MoreActivity calls topBar.j() and hangs onBackClick on the result, which makes it the back control. After the switch over the type extra, it passes the chosen title to topBar.l() and then posts refreshList with a 500 ms delay. What these letters mean is unclear from the names. Other screens use h() and r() for the same two jobs, so the letters don't even map the same way everywhere. I'll switch to the descriptive calls, addLeftBackImageButton() and setTitle(), rather than adding comments or a local wrapper. That keeps every screen on one vocabulary.

The behaviour has to stay the same. A type outside the handled cases leaves title null, so I'll probably need to confirm that setTitle(null) behaves like l(null) did. The 500 ms delayed refresh stays as it is. The sibling activities, such as AdviceActivity, SearchActivity and DetailActivity, need the same rename with the correct letter-to-method mapping. One of them chains setTextColor on the result of r(), so I'll check that setTitle returns a text view. A test should confirm that tapping back triggers onBackClick and that each type shows its expected title.